The start-up test taps "agree" on the ad consent dialog and then checks only that the app moves on to MainActivity. It never checks that agreeing records personalized-ads consent. A regression that drops the user's choice would still pass. The test should pin down that stored consent.

Right now StartUpTest builds the splash, gets the latest ShadowDialog, and clicks ad_consent_agree_btn. It then runs Screens for 300 and taps the close-window text. Last, it asserts that the next started activity is MainActivity. That covers navigation only. The consent SDK's stored state is never examined, so the agree button could stop saving anything and the test would not notice.

The fix is to read ConsentInformation.getInstance(splash).consentStatus right after the 300 run and assert that it equals ConsentStatus.PERSONALIZED. The check goes before the close tap, so it shows that the agree click itself saves the choice, not that closing the window does. I check the SDK's status rather than some app-side flag because that is what actually governs ad personalization. A separate SplashTest is being written to cover consent choices more broadly, but this end-to-end flow should guard the same point. The assertion needs imports for ConsentInformation and ConsentStatus.